The static `minDist` helper in the round-rectangle render node names its last two parameters `arcwidth` and `archeight`. The only caller in the class passes the rectangle's arc width and arc height divided by two, and the body uses the values as corner radii. Anyone reading or calling this public helper could reasonably pass the full arc size, which would give wrong hit-test distances. The parameters should be named for what they actually hold, so the signature documents the expected units. Behaviour must not change.

The instance-level overload calls `minDist` with `r.getArcWidth()/2` and `r.getArcHeight()/2`, so the values arriving in `arcwidth` and `archeight` are half-arcs. The body treats them that way throughout. It places the corner ellipse centres at `x+arcwidth`, `y+archeight`, `x+width-arcwidth` and `y+height-archeight`. It also passes the same two values as the last two arguments of `EllipseRenderNode.dist`, together with those centres, which probably means they are the ellipse radii there. So the code is consistent, and only the names are wrong. A reader who takes them at face value and passes the full `getArcWidth()` would double every corner region and get distances that are quietly off.

I see two ways to fix the mismatch. One is to make the helper accept real arc sizes and halve them inside, dropping the `/2` at the call site. That would silently change the meaning of a public static method, and any other caller that already passes radii would break without a compile error. The other way, which I am taking, is to rename the parameters to `radiusX` and `radiusY`. Names are not part of a Java call's binary or source contract, so every existing caller keeps compiling and behaving exactly as before. The instance overload keeps its halving unchanged. Because `minDist` is public, I still want to search the project for other callers to confirm they pass radii too. If any pass full arc sizes, that is a real bug that this rename would bring to light.

The rename has to cover every use in the body. That includes the corner-region checks and the centres handed to `EllipseRenderNode.dist`. It also includes the three `assert` statements, the straight-edge branches that return `Math.abs(y-py)`, `Math.abs(py-y-height)`, `Math.abs(x-px)` and `Math.abs(px-x-width)`, and the final central-cross `Math.min` expression, which stays as it is. Every comparison keeps its exact operator and operand order, so the logic, the boundary handling at the region edges, and the assertion conditions are unchanged. Nearby, I am applying similar name clarifications: `IStroked.setStroke` now takes `stroke`, `collectDefs` takes `file`, and redundant casts come out of `TruthTable`. None of these touch this file.

Since behaviour is meant to stay identical, a test should fix current results rather than new ones. It should check a point beyond a straight side, which returns the plain distance to that side, and a point in a corner region, which matches the ellipse distance around the corner centre. It should also check a point inside the central cross, which returns the nearest of the four sides. Running the test with assertions enabled also confirms the `assert` conditions still hold.